The navigation argument classes, EditTradeObjectFragmentArgs among them, check for an argument in a bundle through an unclear helper, f.C, imported from androidx.core.content. Each check should instead read plainly from the Bundle API. That removes an opaque dependency and makes the key-presence rule easy to follow and maintain.

Right now fromBundle in EditTradeObjectFragmentArgs asks f.C(EditTradeObjectFragmentArgs.class, bundle, "org_id") whether the argument is there. The comment says f.C reports whether the bundle holds the argument. Judging by the class it is handed, it probably also prepares the bundle with that class's loader. The name says nothing, and it ties the generated args to an odd import from androidx.core.content. I'll write it out directly. First I set the bundle's class loader to EditTradeObjectFragmentArgs.class.getClassLoader(), then I test bundle.containsKey("org_id"). Then I drop the f import. I'll replace the old comment with one that says the loader is set first.

Keeping a shared helper would just move the opacity somewhere else, so inlining it is clearer. The same swap is needed in every other Args class that calls f.C, with its own class and key each time: TradeObjectsManagementFragmentArgs, PinFragmentArgs, LoginFragmentArgs, DeleteUserDialogArgs, and the rest. The branch bodies stay as they are. A present key whose value is null still gets through the check, so getOrgId can return null. A test should cover three bundles: one without "org_id", one with a string value, and one with an explicit null.